RankComparator and ValueComparator each carry their own copy of the rule for ordering values that are not both integers: integers first, everything else compared as text. Two copies can drift apart, so a fix or tweak to one may silently miss the other. The rule should live in one place, and both comparators should keep sorting exactly as they do today.

Today, when parsing both values as integers fails, each comparator falls back to the same block. It starts from firstValue.compareTo(secondValue), then overrides the result with -1 if the first value parses as an integer and with 1 if the second does. So an integer sorts before text, and two texts compare lexically. Since we only get here when at least one value fails to parse, both overrides never fire together. I'll lift this block into a package-visible static method on RankComparator. ValueComparator then calls it instead of keeping its own copy. I'm not putting it in a new utility class because RankComparator is already where the logic sits and the change stays small.

Behaviour must not change. The return values stay -1, 1, or the raw compareTo difference, and the integer path before the catch is untouched. ValueComparator's comment still needs to describe the ordering in terms of years, "2001" before "2001-05" before "unknown". Tests should pin both directions for integer versus text, e.g. "12" against "A1" and the reverse. They should also check that text against text gives a result with the same sign as compareTo, and that both comparators order those year and rank examples the same as before.